When I open a secure group's pictures page from the chat and tap a picture, the image viewer opens as an ordinary, non-secure viewer. Tapping the same picture inside the chat opens it as secure. Both ways in should behave the same, so a secure group's pictures always open as secure.

Today ChatDetailActivity has a private isSecureGroup. When chatType is 2, it looks the group up through RepoProvider's friend repo using Long.parseLong(chatId), and it reports true only if the group exists and isSecurit() holds. ChatPictureManagerActivity never asks this question. Its onItemClick always passes false as the secure argument to ShowImageActivity.startWithMessages, which is the cause of the mismatch.

I don't want two copies of the lookup that can drift apart. So I'll move it to a public static isSecureGroup(chatId, group) on ChatPictureManagerActivity, and have ChatDetailActivity's private method call it with chatType == 2. ChatDetailActivity then no longer needs its GroupVo import. The pictures page computes a secure field once in onCreate. For the group flag it passes the same expression it already passes to picturesOf, and onItemClick uses that field.

A non-group chat never parses chatId as a long, and a group missing from the repo counts as non-secure. The test should save a secure GroupVo, send a picture in that chat, open the pictures page, tap the first cell, and assert that the started intent carries isSecurity set to true.